The comments screen's attachment bottom sheet and its mentions-search flow cannot be reached from tests. Unit and instrumentation tests need to drive these parts directly, so they can check that selecting a file applies the attachment and that opening mentions behaves correctly.

Right now `attachmentsBottomSheet` is a private lazy property that builds a `CommentsAttachmentBottomSheet` whose callback forwards the chosen file to `applySelectedAttachment`. `showMentionsFragment` is also private. It sets the activity title to the anglers string and seeds the mentions model with the current input text before the search fragment is added. Tests in the same module have no way to get at the sheet or to trigger the mentions flow without going through the UI. The simplest fix is to widen both to `internal`. That keeps them out of other modules' API while letting module tests reach them. I don't want a separate test hook, and I don't want to refactor them into another class just for this. Behaviour stays exactly the same.

The tests that use this access probably come with this work and still need writing. One should check that firing the sheet's callback with a file leads to the attachment being applied. Another should call `showMentionsFragment` and assert the activity title is set and the mentions model is seeded with the input text. Because the sheet is lazy, a test that touches it forces construction, so it has to run once the fragment is attached.